The trivia helper builds its chat replies by pasting the raw section-sign formatting character inline as an escaped char literal, and it does so in four separate places. That is hard to read, easy to mistype, and means any change to how formatting codes are written has to be hunted down message by message. Please tidy this so the formatting character is referred to consistently by a clear name. The text the player sees in chat must stay exactly as it is now.

Right now, each of the four replies in this class (the first-answer color reply, the second-answer reply, and the two number-answer replies) builds a ChatComponentText by concatenating decoded strings, values and the literal '\u00a7'. The escape gives no hint that it is Minecraft's formatting prefix, and repeating it invites a wrong code point slipping into one copy. This belongs with the wider cleanup going on nearby: dropping redundant casts, using Math.PI instead of a spelled-out constant, and removing unused imports.

I'll swap each inline literal for a single named FORMAT_CHAR and leave everything else in those expressions alone, including the empty-string piece in the second-answer message and the decode calls. I don't want to fold the character into the decoded strings or restructure the messages, because that would touch the encoded text, and the goal is a rename-level change with no visible effect. FORMAT_CHAR has to be reachable from this class. I still need to check whether ModuleBase or a shared helper already defines it, and if not, declare it here with the same value.

The one subtle case is type. In every one of these expressions the left-hand operand before the character is already a String, so whether FORMAT_CHAR is a char or a String, Java concatenates it as text and never adds numerically. I'll still confirm its type and value match the old literal exactly. A test should pin down the full chat text for each of the four branches, and the returned display value, before and after, and require them to be byte-for-byte identical.